The self-update install path calls API 31 and API 33 PackageInstaller settings through helpers named m1 and n1, whose purpose is unclear. The result-intent setup probably needs an API 34 background-start setting too. These version-gated calls should live in the compat class that already holds the API 33 back-callback helpers, so that older releases never load them and the install code reads plainly.

Right now the update installer in PlayerStateStore checks Build.VERSION.SDK_INT. At 31 and above it calls m1.k(sessionParams), and at 33 and above it calls n1.g(sessionParams). Those names say nothing about what they do. One sets the session's required user action to not required, and the other marks the package source as a downloaded file. AndroidCompat already exists to keep newer-than-minimum calls out of classes that older releases load, but its Javadoc says API 33 only. I'll add setRequireNoUserAction, setPackageSourceDownloaded and setBackgroundActivityStartMode, for API 31, 33 and 34, as static one-liners. I'll widen the class comment to cover 31 to 34 and keep the rule that callers check the API level first. The helpers themselves don't check the level, so the existing sdkInt guards stay where they are. Folding the guards into the helpers would put the version logic in two places.

Other cleanups go with this. ql.H becomes ByteStreams.copy, a5.g becomes CloseableUtils.closeFinally, and the JsonUtils comment drops its mention of ql. The ActivityOptions caller for the API 34 helper still needs a look. A test should check that on API 30 devices the install still works and never touches the newer methods. Ideally it also checks that the session params come out the same as before.